The ad tests repeat the same startup steps: build MainActivity, run setup, then idle the main looper so the ad loads answer. The two banner tests go through a helper that hands back only the banner container. The interstitial test needs the whole activity, so it copies the steps by hand. All three tests should start the activity the same way, with those steps written once.

The helper bannerAfterLoads builds MainActivity with Robolectric, runs setup, idles the main looper so the fake ad loads deliver their callbacks, and returns only the view found under R.id.banner_container. That suits failedBannersFallBackToPlaceholder and servedNativeBannerIsRendered. The interstitial test, evenRowShowsTheInterstitialThenItsScreenAndAsksForTheNextAd, needs the activity itself to reach android.R.id.list, so it repeats the build and idle lines. If the startup sequence ever changes, for example by needing another idle or a different lifecycle step, the two copies could drift apart.

I'll make the helper return the MainActivity after idling and rename it to match, something like startedAfterLoads, with a short doc comment saying it gives back the activity once the requested ad loads have answered. The banner tests then call findViewById(R.id.banner_container) on the result, and the interstitial test takes the activity directly. I could instead add a second helper that returns the activity next to the banner one, but that keeps two entry points for one sequence. Returning the activity covers every case with little extra code in the callers. The assertions, the serveAds flags set in each test, and the reset in the shared setup stay as they are. This is a test-only refactor, so no new test is needed. Each existing test should still pass and check the same behaviour.